Saved photos get file names made by running month, day, year, hour, minute and second together with no padding. Different times can therefore produce the same digit string and overwrite each other's files. Names should be unambiguous, with one distinct name for each distinct second.

Today the save routine builds its name by concatenating fromInt over Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. fromInt is just String.valueOf, so single-digit fields keep one character. That makes the string ambiguous. Month 1 with day 12 and month 11 with day 2 both give "112", so two different moments can map to one file and the later save replaces the earlier one.

The smallest fix is inside fromInt: values under 10 get a leading "0". Every call site then gets fixed-width parts without touching how the name is built. A four-digit year passes through unchanged, and MONTH stays zero-based, so January becomes "00". Two saves in the same second still share a name, and the later one still overwrites, so the comment must state that honestly. The same fromInt and comment pattern exists in the sibling StyleThree activities, so they change together. Where StyleThree01_30 adds a numeric suffix for existing files, that handling probably stays as is. A test should check fromInt(0), fromInt(9), fromInt(10) and a full name for a known Calendar.